The settings screen test reads saved values by opening the "CameraMania" shared-preferences file itself, hard-coding the app's storage name and mode. If the app ever stores settings differently, the test would check the wrong place. The test should read saved settings the same way the app does, so it verifies real behaviour rather than a copied storage detail.

Right now `saved(key)` is a static helper. It fetches the application from `RuntimeEnvironment`, opens the "CameraMania" preferences with `Context.MODE_PRIVATE`, and returns `getString(key, null)`. That repeats a storage detail that belongs to the app. It would drift quietly if the prefs name or the backing store changed, and the assertions would then compare against something the app no longer writes. I'd rather go through the app's own accessor: `new Configuration(settings).getConfiguration(key, null)`. This passes the activity under test as the context. The test then reads exactly what the screen would read back, and the Context, SharedPreferences and RuntimeEnvironment imports go away. This fits the wider effort to share test plumbing instead of re-deriving it in each test class.

Because the helper now uses the `settings` field, it can no longer be static. Every caller has to run after the activity is built, which is probably already true for the existing assertions. I still need to confirm that `getConfiguration` with a null default returns null for a missing key, as `getString` does, so that tests expecting "not saved" keep meaning the same thing. The existing assertions that check saved values stay as they are and should keep passing unchanged.